While availability slots are being saved, the screen locks both segment selectors and the Save button and shows a "saving your slots" label. Re-enabling them is handled separately by each error and result handler. So whether the screen recovers depends on every outcome remembering to undo the lock, and an outcome that forgets leaves the screen stuck. Once a save attempt ends, for any reason, the selectors and Save button should be usable again and the button should read "Save". Error and message snackbars should still appear as they do now.

Right now `onSaveTimeSlotApiListener` uses `onProgress` only to lock the UI. It makes `segmentorSelectorButton`, `segmentorSelectorButtonTwo` and `saveButton` unclickable and sets the button text to `R.string.saving_your_slots`. Unlocking happens in three other places: `onApiParseException`, `onError` and `onResultZero` each repeat the same four lines to restore clickability and the `R.string.save` text, then show their snackbar. The comment on `onProgress` says every result and error callback turns the controls back on, but that holds only while each handler keeps its own copy. `onResultOne` is not one of the three, so I need to check whether it restores the controls. If it doesn't, that path probably leaves the screen locked.

The cleaner approach is to let the progress signal drive both edges. `onProgress` already gets a `response` string. If the API layer reports a start value when the request begins and a different value when it ends, one method can derive a `saving` flag from `ApiListenerKeys.ON_START.equals(response)` and set all three controls and the label from it. Lock and unlock then live together, and the three copies in the error and zero-result handlers can go. Those handlers keep only their snackbars, which stay unchanged. I prefer this to adding the unlock code to `onResultOne` as well, because that would be a fourth copy and the next handler would face the same risk. I'll also reword the comment on `onProgress`: the lock now ends when the request finishes, and individual callbacks no longer handle it.

This only works if the networking code that calls this listener really does call `onProgress` with the start key before the request and with some other value after every outcome: success, zero result, HTTP error and parse failure. I still need to look at that caller, and probably other listeners that share it, to confirm the finish call fires on every path and isn't skipped when an exception is thrown. Any value other than the start key unlocks the controls. That is the right default, but it also means a progress value sent in the middle of the request would unlock them too early. I should check that no such intermediate values are sent.

A test should check four things. The controls become unclickable and the label switches to "saving" on the start signal. They become clickable again, with the label back to "Save", after success, a zero result, a network error and a parse exception. Each of those paths still shows its existing snackbar. A repeated start signal should not leave the controls in a mixed state.